The doctor delivery presenter calls its reactive operators and its subscription holder through short, unclear method names (c, a, o7, n5). That makes the data-loading and teardown logic hard to read and review, and it may not build against the standard reactive API used elsewhere. The presenter should use the ordinary, readable operator names with the same behaviour. The sibling presenters need the same cleanup.

Today detach() calls subscriptions.c(). The doctor-info loader pairs the doctor info and mind info observables with Observable.o7 and combineDoctorInfo, then subscribes with .n5 and an ErrorHandlingObserver<DoctorAndMind>. Each resulting Subscription goes into the holder through subscriptions.a, both there and in the later method. From how they are used, these names probably mean clear, add, zip and subscribe on a CompositeSubscription and Observable. Nothing else in the file needs to change, so I am only swapping in the readable names. I am not restructuring the chains or changing the lifecycle handling.

I have to keep the semantics exact. detach() must still clear the holder rather than unsubscribe it for good, so the presenter can keep adding subscriptions after a reattach. The zip must still emit only when both sources have produced a value, and the existing view null checks stay as they are. Other presenters use the same names and get the same treatment. Some of them keep other short names such as Z2 and T3 for now, so this is not a full sweep. A test should confirm that the combined DoctorAndMind reaches the view and that detach() leaves no active subscriptions.